When a button has no fill, building its properties table throws instead of showing the button's attributes. Drawing already copes with a null fill, so the table should too: it should show an empty background-color value rather than fail.

Right now the method that fills the properties table adds one row per attribute of the button: font size, font face, foreground color, background color, enabled. The background-color row casts `getFill()` to `Fill.SolidFill` and calls `getColor().toHex()` on it. The existing comment already admits the problem: drawing tolerates a null fill, but this row throws. So a button without a fill breaks the whole table, even though it renders fine. The cause is a missing null check before the cast and the color lookup.

I'll guard only the null case and use an empty string as the cell value. That keeps the table the same size and order, and matches how drawing treats a missing fill. A fill that exists but isn't a `SolidFill` would still fail the cast. I'm not adding a type check for that here, and I'll update the comment to say any fill is still assumed to be solid. A test should build attributes with a null fill and check that the background-color row is empty and the enabled row still follows. A second test should check that a solid fill still gives the uppercase hex value.